LightsActivity reports its screen view to analytics through a tracker type and calls whose names are unclear: d_2, m0, l0 and new c().a(). Nobody can tell what that code does. The screen-view reporting should use the standard Google Analytics Tracker and builder API, so it reads plainly and matches how the rest of the app reports screens.

In onCreate, LightsActivity gets the tracker from controller.getTracker(). It types it as d_2, sets "&cd" to "LightsActivity" with m0, and sends whatever new c().a() produces through l0. The names are unclear. Controller is moving its tracker field and getTracker() to com.google.android.gms.analytics.Tracker, built with GoogleAnalytics.getInstance(...).newTracker and with advertising-ID collection on. Once that happens, this activity's d_2 declaration no longer compiles, so it has to follow. SpenDrawing is being moved to the same Tracker API as well.

I'll swap the f.c.b.b.b imports for Tracker and HitBuilders. Then I'll call tracker.set("&cd", "LightsActivity") and send a HitBuilders.ScreenViewBuilder().build() hit. The screen name stays the same, and the hit is still a screen view. A test should check that one screen view goes out under "LightsActivity" each time onCreate runs. Other activities that still use d_2 or the c builder probably need the same change, so I should search for them.